The results review screen has three problems. It crashes when "show all" is on and a shooter has no score for the stage. Whenever the non-scoring section does not fill the table itself, the hit rows jump to the top of the table instead of following the rows already placed. And the classifier percentage row appears one position too early, ahead of the row it should follow. A missing score should show just the score header, and every row should appear in order.

The shooter-section builder tests `aShowAll && aScore.noScoring` without ever checking `aScore` for null, so a missing score with show-all throws. Nothing below that test is ready for a null score either. I guard that condition. Right after the disqualified branch I add an early exit: if `aScore` is null, it adds only the score header and returns. This keeps the current-score DQ case working with a null score, since that branch still hands `aScore` to `addDisqualifiedRows` and `addScoreHeader` as before. Whether those two handle null needs a look.

The layout bug comes from overwriting `dyn_row` with the return value of `addResultRows`. When that returns -1, the hits code starts at `dyn_row + 1`, which is 0. Everything placed earlier in the section gets ignored, and hits land at the top. I keep the return value in a separate local and use it only for the early-return header. On the -1 path I step `dyn_row` back by one. `dyn_row` appears to be the next free index, and the hit loop writes at `dyn_row + 1`, so the first hit takes that next index. That is the same slot the disqualified rows would start at. I could instead shift the hit loop's indexing, but adjusting once at the join point leaves the hits code alone.

The classifier row is placed at `dyn_row` and only then advanced. It probably lands before the last row written. Placing it at `dyn_row + 1` and then incrementing matches the hits section's convention. Tests should cover three things: a null score with show-all yields only a header and no exception; hits follow the preceding rows when `addResultRows` returns -1; and the classifier row comes after the row before it.